The review (playback) list can't be refreshed or have its playing row changed from outside. Callers need to swap in a new set of recordings and mark which one is now playing, with the rows redrawn each time, so the list stays in step with playback.

The adapter holds a reviews list and a selectedReviewId, but the only setter in this part of the class is the play listener's. Swapping in a fresh list of DailyVideoInfo, or changing which recording is highlighted as playing, has no method here that also tells the RecyclerView to redraw. The other list adapters in this change gain the same kind of replace-and-notify methods, so I'm matching that. I clear and refill the existing reviews list instead of reassigning it, so nothing else that may hold the list sees a stale copy. After changing the selection I call notifyDataSetChanged rather than notifying two specific positions, because finding the old and new rows would need a lookup by id, and this list is short.

The ViewHolder is an inner class, so I also let it return its enclosing adapter, probably so a row click can reach the adapter's state. A test should check three things. After setReviews the item count equals the new list size and none of the old entries remain. A row whose id matches selectedReviewId shows the playing state. Passing an empty list leaves zero rows.